Status codes are returned as raw integers such as 65666 in the EWS sync proxy and in other handlers across the codebase. The meaning of a code is hard to see, and callers comparing results can drift from the intended values. Each literal should refer to its shared, named status definition, and the returned values must not change.

In EWSJobSyncProxy, the recovery path wipes the sync key and reruns via super.run. If it catches an IOException or JobCommonException, it returns the bare literal 65666. The same number appears as a generic client-error code in the EWS command, the Gmail attachment sync, the IMAP attachment handler and the message item handlers. Those places also use 131073, 131074, 131085, 131093 and 131086. I want every occurrence to refer to the named constant in EmailServiceStatus, here EAS_CLIENT_ERROR, instead of a local constant per class. That way one definition governs what callers compare against.

The key constraint is that each value stays exactly the same. I need to check that EAS_CLIENT_ERROR really equals 65666 before relying on it. In this file the only edit is the import and the one return. A test should force the catch path and assert the returned code still equals 65666.